When a news refresh is recorded in the news list, the event carries only the location and the REFRESH_NEWS action. The channel id, channel type and refreshed news list are gathered but never sent. This makes refresh analytics unable to tell which channel or items were involved. Refresh events should carry that context.

In both refresh paths of NewsListFragment, the code fills a map with channelId and channelType from getChannel2(), plus newsList. In the first path that is newsList, in the second newsListEntity.getList(). It then calls RecordManager.recordEvent(getRecordWhere(), RecordManager.Action.REFRESH_NEWS), which ignores the map. So the parameters are built and dropped. The fix is to pass the same map through RecordManager.recordEventWithParams at both call sites. I keep the location and action unchanged and do not rebuild or copy the map.

I still need to confirm that recordEventWithParams exists with a (where, action, map) signature and that it copes with a list value such as newsList. That list may be large or not serializable as the recorder expects. A test should check that each refresh path records REFRESH_NEWS with the channel id, channel type and news list attached.